The brain behaviours, including the item-targeting task that looks up the nearest wanted item, accept only `EquippedMob`. Mobs typed as the more general `LivingEntity4` cannot run them. The behaviours should work on any `LivingEntity4`, so that more mob kinds can share them.

`TargetSelectionTask` is a `TickThrottle` parameterised on `EquippedMob`. Its `onTick` uses `getBrain()` and the world's entity query, and it reports `NEAREST_WANTED_ITEM` as its target memory type. Nothing in the tick obviously needs equipment-specific members, so the narrow type probably only limits which mobs can use the task. Related behaviours (`RadiusBehavior`, `ChanceTriggerBehavior`, `RandomStrollTask`, `EffectApplyingStatus`, `ItemUsedTrigger`) have the same restriction. Several of them cast an `Entity2` down to `EquippedMob`, and that cast fails for any other type. I will widen them all together to `LivingEntity4` and keep each body unchanged.

I am widening the parameter type rather than adding overloads or a separate task per entity type, because the logic is identical. I still need to check that `LivingEntity4` provides every member the bodies call, such as the brain, the look, jump and control accessors, `startUsingItem` and `isSuitableFood`. I also need to check that the base classes' generic bounds accept it. The casts still throw for entities that are not `LivingEntity4`. A test should run this task on a non-equipped `LivingEntity4` and confirm that it fills the wanted-item memory.